The location permission callback names are unclear: one screen gets "enabled/disabled", another gets "denied". It is not obvious whether a callback means location services are off or permission was refused. The callback should have one clear pair of outcomes that every screen handles the same way.

In SoftApManuallyFragment, the LocationPermissionHelper.Callback overrides onEnabled and onDisabled. When location is usable and isManually is set, it calls checkWifi and returns. When it is not usable, only the manual flow navigates to softApConnect, and the no-device flow stays put. DeviceWifiSettingFragment overrides a callback named onLocationDenied for the failure case. I want both callers to implement the same pair, onLocationReady and onLocationUnavailable, so that services off and permission refused reach callers as one outcome. I am renaming rather than adding a third callback beside the old ones, because overlapping methods would leave callers unsure which one fires.

Here the bodies do not change, so the manual and no-device branches behave as before. Since the callback names change, every other implementer of LocationPermissionHelper.Callback probably needs a look so it still compiles. A test should check that with isManually the ready path calls checkWifi and the unavailable path navigates, and that without it the unavailable path leaves the screen in place.